The dialog view-binding classes mark nullness with `app.marker.NonNull` and `app.marker.Nullable2`, which Android tooling does not recognise. They should use the standard AndroidX nullness annotations instead. Lint, IDE checks and Kotlin callers can then see which parameters, such as the inflate parent, may be null.

Right now `DialogPermissionBinding` imports `NonNull` and `Nullable2` from `app.marker` and uses them on `inflateWithRoot` and its return value. `Nullable2` is an unclear name that no nullness checker knows about, so the nullable `parent` argument gets no tooling support. The method inflates `R.layout.n0` detached and then handles `attachToParent` itself. That means a null parent really is allowed, as long as `attachToParent` is false. I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming `@Nullable2` to `@Nullable`. Behaviour stays the same.

The same swap has to happen in every other dialog binding class, and probably in further binding classes too. The `app.marker` annotations can only be removed once nothing references them, which still needs a look. The build must have the androidx.annotation dependency, which is worth confirming. A compile of all binding classes is the main check. Also worth testing: Kotlin callers now see `parent` as nullable and the return as non-null.